When a user creates a place with the same name as one they already own, the app may switch to the older place instead of the new one. The newly created place should always become the current place, both in the app and in the saved "currentPlace" preference.

Right now, after a place is saved, setNewPlace in both PlaceFragment and CreatePlaceFragment queries Place by owner and name and takes whatever getFirstInBackground returns. The comments already admit that with duplicate names either place may come back. A default account's first place is "Minha Casa", so creating another "Minha Casa" can leave the old one current. The saved place already has an object id once saving finishes, so I'll look it up by owner and objectId instead of name. That picks out exactly the new row. I'll keep the owner filter rather than fetching by id alone. While I'm in these callbacks, I'll return early when getActivity() is null so a detached fragment doesn't crash. A failed delete should end loading and show a toast rather than clearing the current place.

The test signs in a user whose first place exists and records PeripheralStructure's placeId. It then creates "Minha Casa" through the places header and asserts that the current id has changed and that prefs' "currentPlace" matches it.